Several screens and helpers now talk to the shopping-cart singleton in property style: the shared instance, the cart's product list and its total count. Some callers pass named arguments such as item and floatView when binding views, and view or anchor when adding a product with a fly-in animation. The cart manager only offers getter-style functions and other parameter names, so these callers do not compile. Existing Java and Kotlin callers must keep working unchanged.

Today ShopCartManager offers getProducts(), getTotalCount() and a companion getInstance() marked @JvmStatic. bindView and unBindView take parameters named product and view, and addProduct is reached through a long signature whose animation source is named fromView. Kotlin callers that write instance, products or totalCount as properties, or that name item, floatView, view or anchor, fail to resolve against this surface.

For products I can turn the function into a property. Its JVM getter is still getProducts, so Java callers keep working. I can't do the same for totalCount and instance without dropping getTotalCount() and getInstance(), which existing code probably relies on. So I add properties that delegate to them, and @JvmName("totalCountOf") and @JvmName("instanceOf") keep their getters from clashing with the existing methods. The parameter renames in the two single-listener overloads of bindView and unBindView only change Kotlin named arguments. The three-argument overloads keep their names.

For addProduct I add a thin overload taking item, handleType, isFromCart, view and anchor. It forwards to the existing one with fromView = view ?: anchor, so view wins when both are given. My worry is overload resolution. The existing call addProduct(context, it, HandleType.remove, false, null) could now match either overload, depending on the original's parameter list and defaults. I need to check that it still resolves, along with other positional callers. A test should confirm that instance returns the same object as getInstance(), that totalCount equals getTotalCount(), and that the new overload passes the right view through.